The door landscape part does not build against the shared actor API. Tap handling and interactivity now live on the general Spine actor rather than the arena actor. The door's skeleton bounds are also exposed there. The door's initialize also has to take part in the base class lifecycle. It needs to compile again and still respond to taps.

Right now DoorActor's initialize is declared as a plain fun. The base LandscapeBase probably declares it open, so the door's setup may never run through the base lifecycle. It also fails to compile as a clash, so it needs override. The bounds line reaches into door.spineObject.getBounds(0). SpineActor now offers getSkeletonBounds, which returns the skeleton's bounds in actor space. The door should copy from skeletonBounds, as StumpPart now copies from getBoundsForLayout.

Interactivity, onTap and tap() are moving from ArenaActor up into SpineActor. The door subscribes through the actor property rather than the local door, so the onTap it reaches should probably resolve on the SpineActor type. The ordering in initialize stays as it is: applyCultureVoice comes before the culture listener, and the zero default mix is set there too. A test should check that a tap inside the screen bounds on the visible, interactive door fires onDoorTap. It should also check that the bounds are non-empty after loading.